In the edge-light theme screen, the loading indicator never shows up while work is running, even though a blocking non-cancelable loading dialog is created for it. Users get no feedback during loading. Separately, the method that loads the theme list from the database leaves its query cursor open each time it runs. That wastes database resources and can trigger leak warnings. The loading dialog should actually appear, and the cursor should be released after the list is built.

Right now `ShowDialog()` builds a `ProgressDialog` with `MyAlertDialogStyle`, sets the "Loading..." message and makes it non-cancelable, but it never calls `show()`. The dialog object exists, and the close path can probably dismiss it, but nothing ever appears on screen. The simplest fix is to show it right inside `ShowDialog()`, as the method name implies. Asking every caller to show it would spread the same line around. The doc comment should then say that the method creates and shows the dialog. I still need to check that no caller already calls `show()` on `loadingDialog` itself, since that would now run twice. I also need to check that `this.context` is always a live activity context when this runs.

In the theme query method, the `themes` cursor gets iterated into an `ArrayList<Theme>` and is then dropped without being closed. I'll close it after the loop and before returning the list. A try/finally would also cover exceptions thrown during row mapping, and I may prefer that. A test should check that the cursor is closed after the list is returned and that the dialog is showing after `ShowDialog()` is called.